The wizard step that selects source volumes for a new FlashCopy is full of explicit casts. Every call to `getGeneralComp()`, whether on this step or on the next step, is cast to `CsGeneralComponent`, and one call to `getModel()` is cast to `CreateFlashCopyWizardModel`. The returned objects already have those types, so the casts are redundant. They trigger unnecessary-cast warnings and make long call chains harder to read. I want the step to read cleanly and build without those warnings. Its behaviour must not change: list visibility, labels, list models and source device type handling all stay as they are.

This step has two kinds of logic that reach into its general component. The domain listener looks at `getConnectionType()`. When the type is 1 it hides `getEssImagesList()`, and otherwise it shows it. When the type is 5 it hides `getStorageUnitList()` and relabels the images list with the `CSL_PATH_STORAGE_UNIT_LABEL` string. The other branch shows the storage unit list and sets a different label. Further down, depending on the device type chosen, the step points the next step's `getMultiModelList()` at one of four models from `getGeneralTargetComponentModel()`: the LSS list model, the host attachments combo model, the volume groups list model or the storage type model. It then copies this step's multi-model list label onto the next step's list. Each of these accesses is wrapped in `((CsGeneralComponent) ...)`, which makes the chains long and noisy.

The casts are redundant. The step is only an editor away from warning about them, and the reason is probably that `getGeneralComp()` is already declared to return `CsGeneralComponent`, likely as a covariant override in the step hierarchy. The same probably holds for `getNextStep()`, which likely returns a step type whose `getGeneralComp()` is typed the same way. The `(CreateFlashCopyWizardModel) getModel()` cast in the code that builds `newStep` likewise suggests `getModel()` already returns the FlashCopy wizard model. That call passes `getEssDomainManager()` to `CreateFlashCopyUtils.getVolumeDeviceType`. The other `getModel()` calls in this file already use no cast, which supports that reading. The declared return types still need a look before I rely on them, and the compiler will settle it: if any of them were narrower than I think, dropping the cast would be a compile error, not a silent change.

I considered two alternatives. One is to keep the casts but pull the component into a local variable per block. That would make the code shorter but would still carry a cast that does nothing. The other is to silence the warning with an annotation, which hides the noise without removing it. Since the static types already match, simply deleting each cast is the smallest and most honest fix. I will keep the existing line breaks and chain layout so the change stays easy to review.

On behaviour: a cast to a type the expression already has produces no runtime check, so no `ClassCastException` path disappears and none appears. The conditions stay untouched, including the `domain != null` guards, the comparisons against 1 and 5, and the order in which the model is set before the label is copied. That edit alone has no effect on the null domain case, where both else branches make the lists visible, or on which model the next step's list receives. I will also leave unrelated oddities alone, such as the extra parentheses around `domain`, to keep this step focused.

Nothing else should need to change. Callers see the same method signatures, and no new types are introduced. If the full build shows a file that depended on the cast for overload resolution, that would surface as a compile error and I would revisit it. Here every cast feeds a plain method call on the result, so I expect no overload effects.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone from this step. Beyond that, any existing tests of this wizard step should still show the following. With connection type 1 the images list is hidden. With connection type 5 the storage unit list is hidden and the images list is relabelled. Each device type selection leaves the next step's multi-model list on the right model, carrying this step's label. The source volume device type comes from the domain manager as before.